The startup test's start helper opens the shipped system.properties and the generated properties file but never closes either stream. The handles leak, and on some platforms the file stays locked or the output may not be flushed. Both files should be closed reliably after use.

Right now start(url) wraps a new FileInputStream around 001_base's system.properties and passes it straight to Properties.load. It then passes a new FileOutputStream to Properties.store for the path from LoadSystemInfo.getPropertiesUrl(). Neither stream is ever closed. The context that ClassPathXmlApplicationContext builds right after probably reads that same file. If the output stream is still open, that read can depend on whether the OS has released or flushed the file, and on Windows an open handle can also block later rewrites or deletes. I'll use try-with-resources for each stream, scoped tightly around load and store, so they close even when load or store throws. A single wrapping block would keep the input open across the write for no reason.

The sibling StartupTest's start(key, value) has the same leak, so I fix it the same way to keep the two consistent. There's no new behaviour to test here. Existing tests that call start repeatedly should keep passing, and they now rewrite the properties file without stale handles.